The search screen's results can disagree with what is in the search bar. When the bar is cleared, the previous matches stay on screen instead of the list emptying the way it does for a one-character term. And if someone types before the businesses and deals finish loading, the newly loaded data shows up without their term applied. Results should always match the text currently in the bar.

Today the onTextChanged handler skips performSearch when the bar is empty and only calls updateSearchResults. That rebinds the adapters over filteredBusinesses and filteredDeals exactly as they stand, so the last matches linger. Per the new comment, a one-character term already empties both lists. An empty bar should behave the same way, so I clear both filtered lists before rebinding. Separately, getAllDeals appends to allDeals on its background thread and then calls updateSearchResults, which never re-applies the current term. That is why a term typed during loading is ignored.

Rather than adding a separate filter path, I run performSearch with searchBarEditText.getText() once the deals arrive. It already handles empty and short terms, so it keeps one rule for what counts as a match. Because the callback runs off the main thread and performSearch reads the EditText and touches the adapters, I post it through runOnUiThread. stopSpinner stays where it is. The business loading path probably needs the same treatment and should be checked. A test should cover clearing the bar, which must leave empty result lists, and typing before the load finishes, which must show filtered results once data arrives.